The grow-money fragments each fetch their feature dependencies through a different helper: a `featureDependencies` extension from one package, another from a different package, or `DependencyResolver.resolve`. I want every screen, including the pet top-up scan-and-pay screen, to get `GrowMoneyDependencies` from the app's Hilt graph in one consistent way.

Today `PetTopUpScanPayFragment.initDependencyInjection` calls the `util.featureDependencies` extension on the application context with `GrowMoneyDependencies::class.java`. It casts the result to `GrowMoneyDependencies` and hands it to `DaggerPetTopUpComponent.factory().create` with the fragment. The sibling fragments do the same job through `util.featureDependencies`, `dependencies.featureDependencies`, `di.featureDependencies` or `DependencyResolver.resolve`. That scatter makes the lookup hard to reason about and hard to retire. Hilt's `EntryPointAccessors.fromApplication(context, GrowMoneyDependencies::class.java)` does this job directly, so I'm switching to that call here and dropping the `util.featureDependencies` import.

The explicit cast stays. It is probably redundant now that the accessor is typed, but it does no harm. The call only works if `GrowMoneyDependencies` is an `@EntryPoint` installed in the singleton component and the application class is Hilt-enabled. I still need to check both.

The other grow-money fragments get the same one-line switch. Once nothing uses the old helpers, they can probably go. A test should open this fragment and confirm that injection completes and its view model gets populated.